When a user taps a chat notification, the chat opens alone in its task. Pressing back then closes the app instead of returning anywhere useful. Back from a chat opened this way should lead to the main screen's chat page, as it does for chats opened from the app.

Today ChatActivity relies on the default back behaviour. When the chat is launched from the user list, the main screen is underneath it, so back works. When it is launched from a notification tap, nothing is beneath it and back exits the app. The notification's intent probably carries the "IS_FROM_NOT" extra, so the activity can tell these two cases apart.

I'll override onBackPressed. When that extra is true, it starts BottomNavigationActivity with its FROM_NOT extra so the main screen selects its chat page. It then calls super to finish the chat. The ordinary path stays unchanged, since it still just calls super. Starting the activity explicitly is simpler than building a synthetic back stack at notification time. It also reuses the existing FROM_NOT handling, which I still need to check: that it opens the chat page, and that the page exists only while the chat is on.

A test should deliver a chat push, start the tapped intent, press back, and check that the main screen is on top showing the chat page.